The pin manager no longer exposes a dedicated getter for the current pin, and its pin subject is renamed, so the guardian request and retry paths no longer build. They should still send the latest pin at the moment each request runs, not a pin captured earlier.

Right now RequestMapper calls this_2.pinManager.getPin() inside apply, and passes the result to waitForVehicleStatus along with the service name and action. The comment there stresses that the pin is read when apply runs, not when the mapper is built. The retry branch in GuardianMappingFunction does the same after an error. With getPin() gone and the subject now called pinValue, I read the current value straight off that subject with pinValue.Z(). The call stays inside apply, so a pin that changes after the mapper is built is still picked up. I prefer this to caching the pin in a field, which would break that timing.

An edge case still needs a look. If nothing has been emitted yet, Z() probably returns null, and I should check whether getPin() handled that case differently. SwitchFunction2 must now use pinRepository.pinValue in place of pinSubject, and its requireNonNull check stays. A test should change the pin after the mapper is built and confirm that both the first request and the retry use the new pin.